The observer wrapper classes that implement FunctionAdapter, such as the one for SubscriptionPackageActivity, do not implement its delegate accessor in a form the interface accepts. They should implement FunctionAdapter properly, so they build and still compare equal by wrapped function, which lets a fresh wrapper remove an observer.

Right now the class declares `override val functionDelegate` with a getter that returns `function`. It reads `other.functionDelegate` in equals and `this.functionDelegate` in hashCode. FunctionAdapter from kotlin.jvm.internal probably declares a plain `getFunctionDelegate()` method, not a Kotlin property. If so, a property override matches nothing and the abstract method stays unimplemented. So I will override `getFunctionDelegate()` as a function returning `function`. I could keep a property and add the method next to it, but that leaves two names for one thing, and the property would still not be a valid override. A one-expression function is the smallest correct form.

equals and hashCode then call `getFunctionDelegate()` on both sides directly. Their behaviour stays the same: another Observer that is also a FunctionAdapter is equal when the delegates are equal, and the hash follows the delegate. The sibling wrappers, for SubscriptionRepaymentActivity, CoffeeJournalFormActivity, CoffeeProfileFormActivity and probably others, need the same edit. A test should check that two wrappers around the same lambda are equal and hash alike, and that removing an observer through a new wrapper works.